On a phone-width screen, when the user is signed in, the Library title bar fills up with the Library overview, Albums and Gallery buttons. These push the account entry past the right edge of the screen. The user can no longer tap their account name to open the account page, which shows the KuGou account, the user ID and Log out. The account must stay visible and tappable in the title bar next to those three buttons on narrow screens. The three buttons should still be reachable even when they do not all fit.

Right now `LibraryAccountActions` emits three `TextButton`s one after another, straight into whatever row calls it. They are Library overview (ScreenNavigator 15), Albums, which only appears when `isLoggedIn`, and Gallery. The account's own `Row` comes after them, and only when `isLoggedIn && isLoginActive`. The buttons take their full intrinsic width in declaration order, so on a narrow bar the account, placed last, is measured with little or no space left and gets pushed past the screen's edge. That is the reason the account name cannot be tapped when signed in.

My fix is to put the three buttons in their own `Row` that is horizontally scrollable and gets a weight with `fill = false`. Weighted children in a Row are measured after the unweighted ones. So the account is sized first, and the button group gets what is left, scrolling sideways when its contents overflow. With `fill = false` the group doesn't stretch when there is room, so wide screens look the same. Using a weight requires a `RowScope` receiver, so the function becomes `RowScope.LibraryAccountActions`. Every call site has to be inside a `Row` or other `RowScope` for this to compile; I still need to check the callers. If the caller's Row has other weighted children, the weight value (9f) sets the share between them, so I'll look at what sits beside it in the title bar.

I'm not going to drop buttons or shorten their labels, because all three destinations should stay reachable. I'm also not going to reorder the account to come first. Measure order is what matters here, and the weight handles it without changing the visual layout. Making the whole bar scroll would just move the account into the scroll area, which doesn't solve anything.

Edge cases: when signed out, only two buttons render and there is no account row, so the group simply takes what it needs. When `isLoginActive` is false, the account row is absent too. The test should run through the sign-in flow, open Library, and tap "@Sonify Tester". It should then assert that the account page shows "KuGou account", "User ID: 10001" and "Log out".